Many Robolectric tests repeat the same login steps: restart the fake backend, point the app at it, and log in with a password. That duplication is noisy and drifts between tests. Each test should get one consistent login step that is shared by all of them.

Today the @Before in MyWorkCardTest calls BackendServer.stop(), then sets the zenvemex.baseUrl system property to whatever BackendServer.start() returns. It then reaches into the ZenvemexApplication's generated component and calls passwordLogin with ana@example.org and secret123. The same four lines sit in many test classes, such as ProcessRequestActivityTest, PoiMapTest and FolderListActivityTest, and some copies already differ. PoiNotificationConfigTest, for example, starts the server without stopping it first. I want one shared login entry point. MainThread is already imported by several of these tests, so it is a natural home for a static logIn(email, password) that takes the credentials.

In MyWorkCardTest the setup becomes a single call, so I import MainThread. I still need to check whether BackendServer, RuntimeEnvironment and ZenvemexApplication are used elsewhere in the file before dropping their imports. The helper should probably always stop any running backend before starting a fresh one. That way the tests that skipped the stop behave the same as the others. The existing tests can check the result: they should pass once they use the helper.